The coupon screen's options popup still wires its menu items to the old listener classes, which are being reorganised across the app. Both the old-menu path and the main-menu path need to reach the current handlers so every item keeps doing its action.

Right now this click listener builds a PopupMenu anchored on options_menu_home. At SDK_INT 23 and below it inflates old_menu with gravity 0 and hands clicks to CouponLegacyMenuListener. Above 23 it inflates main_menu with gravity 8388613 and the MyPopup style, hands clicks to CouponPopupMenuListener, and then shows a MenuPopupHelper so the icons appear. The menu listeners are being reshuffled in step across screens, including the coupon options listener and the Historique one. So this file has to point at the right handlers, or it stops compiling or sends items to the wrong place.

I keep the two branches separate. old_menu and main_menu are different menus, so each still needs its own handler. The old path gets CouponDetailMenuListener and the new path gets CouponMenuListener. I leave the literal gravity alone, because the comment says the helper reuses that value. The API 23 boundary stays on the old branch.

A test should check that on each API path, tapping every item reaches the intended handler. I also still need to search for leftover references to the retired class names.